The LINE SDK calls in this settings screen, and in the login, application and event screens, go through unreadable single-letter names like c_2.a().c().c(). Nobody can tell what the logout call does. Switch them to the SDK's descriptive API so logout and token access are clear and maintainable.

In LoginAccountActivity, logoutFromProvider handles the line case by calling c_2.a().c().c(). Going by how the other call sites use the same chain, c_2.a() returns the SDK context, c() gives the auth manager, and the final c() signs out. The meaning is not visible at the call site. The SDK offers a readable surface: LineSdkContext.getInstance().getAuthManager().logout(). I am switching the import and this call to it. I am not wrapping the old chain in a local helper, because that would keep the opaque names one level down.

This cannot stay a one-file edit. The same chain appears in LineLoginActivity, for the 430 sign-out and the login listener, and c_2 also appears in the application's initLineSdk. ThaiEventViewerActivity reads token.b, and LoginTest asserts on c().d(). All of these move to the named API together so no call site is left on the old names. Behaviour should not change. The logout test should still pin down that getAuthManager().getAccessToken() is null after logging out of a LINE account.